The Twitter collector leaves database connections open when an error happens. Connections should be released on every path, including failures, so they don't pile up across runs. Also, a failed follower-network save currently shows the user nothing, and it should report the error in the console.

In the first method, `writer.close()` runs only after the try/catch finishes normally. The catch block returns null, so on an error the writer is never closed and the connection leaks. The follower-network save method is worse: it has no close at all. On an `SQLException` it only prints the stack trace, so neither the writer nor the user sees anything. The fix is to move the close into a `finally` block in both places. That covers the early `return null` too, because `finally` runs before the method returns. Keeping the null check matters, since the writer may never have been assigned if setup failed. A failed close should still be logged through both `LOG` and `log` rather than thrown.

In the save method I'll also route the `SQLException` message to `log.error` so it shows up in the GUI console. Test cases: make writing fail and confirm the writer's close is called exactly once. Make close itself throw and confirm the error is logged without escaping. Check that the success path still returns `result`.